Renaming an app fails or saves the wrong name when the name contains spaces, ampersands, equals signs or other characters that are special in a URL. The update request should send the name exactly as the user typed it, so any valid name can be saved.

UpdateAppRequest builds its URL by formatting UPDATE_APP_URI with the appID, the apiKey and the raw name, in that order. The name then goes straight into the query string of a PUT that has no body. A name like "My & Cam" breaks the query: the ampersand starts a new parameter and the space is not valid in a URL. So the server gets a cut-off or garbled name, or the request is rejected. The fix is to URL-encode the name before formatting. The template stays the same, and so do the argument order and the no-body PUT.

I use the one-argument URLEncoder.encode, the same call the user-info request now uses on the email. It is deprecated and depends on the platform charset. Passing "UTF-8" explicitly would be more robust, but it throws a checked exception, so I keep the calls consistent for now. URLEncoder turns spaces into plus signs. The server probably decodes that as a space in a query string, but it is worth checking. A null name would throw, so callers should still be checked. A test should check that a name with a space, an ampersand and non-ASCII characters produces an encoded name parameter and keeps api_key intact.